BrowseService is hard to read and maintain because its fields, constructor parameter and local logic use opaque type names (azio, azhq, azns) and single-letter methods (b, i, d, k) where well-known Guava types are plainly meant: a lazy supplier, an optional result source, and an immutable map from browse IDs to engagement types. The request builder is also typed under a name that no longer matches the builder type used elsewhere. I want this class expressed in standard, recognizable types, consistent with the neighbouring classes. Behaviour must stay the same: browse IDs with no engagement-type mapping must still go straight to the direct fetch.

Today BrowseService stores lazyDelegate as an azio and resultSource as an azhq, and keeps ENGAGEMENT_TYPES as an azns built with azns.k, which maps the single key "SPunlimited" to ENGAGEMENT_TYPE_YPC_GET_PREMIUM_PAGE. resolveDelegate calls resultSource.b with a TrackerFunctions mapper, and the browse path wraps the map lookup with azhq.k, checks it with i() and unwraps it with d(). The shapes are clearly Supplier, Optional and ImmutableMap, with b as transform, i as isPresent and d as get. The names are the only problem, and they force every reader to work out the types from the call sites.

The same renaming is going on in other classes. AsyncStepTask now reads its directory and file-name suppliers as Supplier and Optional. ReelClickHandler uses ImmutableMap.Builder and ByteString. The proto builders there use MessageBuilder, newBuilderForType and copyOnWriteInstance. So I am adopting the Guava types directly here instead of adding local wrappers or aliases. Wrappers would keep two names for one concept, which defeats the purpose. For the same reason, the local returned by parser.newBuilder() becomes MessageBuilder, matching what those other classes now use. It is still used the same way: request, setResponsePrototype and parser are set as before.

The delicate spot is the engagement-type lookup. ImmutableMap.get returns null for a key it does not hold, and request.browseId may itself be null. The comment there promises that an unknown or null browseId gives an absent value and falls through to the direct fetch. So whatever stands in for azhq.k must accept a null argument and yield absent, not throw. Otherwise every browse other than "SPunlimited" would break before the attestation branch is even considered. I need to check this carefully when choosing the Optional factory. In resolveDelegate, the result of transform is still cast to azhv and its field a is read. What that type is remains unclear, and that cast still needs a look to confirm it holds once resultSource is a real Optional.

Beyond this file, the constructor's resultSource parameter type changes, so whatever binds or constructs BrowseService (probably a Dagger module) has to supply the Guava Optional. Any reader of the public lazyDelegate field that cast it to azio needs updating. Callers of the other removed single-letter methods also need checking so that nothing still expects the old API.

A test should pin down the lookup behaviour. A request with browseId "SPunlimited" takes the attestation path with ENGAGEMENT_TYPE_YPC_GET_PREMIUM_PAGE. A request with an unmapped browseId, and one with a null browseId, both skip attestation and go to the direct fetch without an exception. A second check should cover resolveDelegate with both a present and an absent resultSource, so the transform-and-cast path is exercised. The browse request construction should still set the SectionRenderer response prototype as before.